The page handler no longer compiles against the rest of the app. Several things it depends on have been moved to other packages or renamed. These include the countdown timer, the equipment set, the score-board reset helpers, the event bus's request method, the HUD manager's page hooks, the popup listener callback, the string lookup, and the widget lifecycle overrides. The file should build again and behave exactly as before: the same pages, requests, labels and reset calls. Until then the whole client cannot be built, which blocks every other piece of work.

The handler is a large `Widget` that switches pages, sends shop, game-end and item requests through `EventBus`, and resets static flags in `releaseStatics()`. Its calls now point at names that have moved. `CountdownTimer` is imported from `app.stagedata` and `EquipmentSet` from `app.equip`; those classes now live in `app.timer` and `app.item`. Requests go out through `manager.post(...)`, but the bus method that the other callers use now is `send(...)`. The sibling panels in the same codebase are making the same `post`/`publish` to `send` switch, so following them here is the consistent choice.

The score-board reset calls need more care. `ScoreBoard.resetFlags()`, `resetSurvivalChecked()` and `resetPvpChecked()` now belong to `game.mainmenu.MainMenuScreen`. This file already imports `app.gift.MainMenuScreen`, so importing the second class by its simple name would clash. I'll drop the `ScoreBoard` import and write the three call sites with the fully qualified `game.mainmenu.MainMenuScreen`. The call order in `releaseStatics()` stays the same, ahead of `MainMenuPopupScheduler.resetFlags()` and `GameState.resetInstance()`, and so do the survival and PvP branches that reset before `setPage2(PAGE_RESULT, ...)`.

In `makePage()`, the HUD manager hooks are renamed. What was `onPageShown(1)` is now `runScheduler(1)`, and `onReturnFromTitle(1)` is now `showAttendanceWindow(1)`. I'm only swapping names and keeping the argument `1` and the surrounding conditions as they are. The second call sits under `nOldPage == PAGE_MENU` and has no null check on `hudManager`. That stays as it is here; it is worth a separate look, since it is outside a rename.

The popup code needs three adjustments. First, the label and message APIs on the popup now take a `SpriteBatch` for the trailing parameter, not a `String`. The local `typeList` passed to `addLabel` and `showMessage` is always null, so I'll just retype it and behaviour doesn't change. Second, the listener callback formerly overridden as `onBackPress(PopupPanel)` is now `onFinished(PopupPanel)`. With `@Override` the old name no longer compiles, so I'll rename the method. It only logs, and the log text can stay. Third, the item-use logging calls `Strings.getLabel(n, 0)`, but `Strings` now exposes `getString`, which this file already uses elsewhere (for example `getString(6, 66)`). I'll switch the three story-mode item logs to that and keep the same indices 4, 5 and 7.

`finishChildren()` and `invalidateChildren()` are declared `protected` with `@Override`. The parent declarations are probably public now, and Java forbids reducing visibility in an override, so both become `public`. Their bodies, which log "onResume()" and "onPause()", stay unchanged.

None of this should change runtime behaviour, so the checks are mostly about wiring. The file should compile against the moved packages. A buy, a game end and an item grant should each reach the bus through `send` with `this` as the listener. Returning from the menu page should trigger both HUD hooks with `1`. `releaseStatics()` should clear the main-menu flags on `game.mainmenu.MainMenuScreen`, not on the gift screen with the same simple name. A test that finishes a survival and a PvP stage should still see their checked flags reset before the result page opens. I should also run a full build, because other callers of the old names may still need the same updates.